In the help chat's image picker path for API 32 and up, the local holding the image-and-video media type is named `imageType`. That name is misleading because a separate image-only value is also in play. The variable should be named for what it holds, matching the naming used in the other picker click listeners, so the double media-type assignment is easy to read.

On SDK 32 and above, the click listener builds a PickVisualMediaRequest. It first calls setMediaType with the ImageAndVideo instance, stored in a local called `imageType`. After an unclear `com.google.common.reflect.s_2.r()` call, it sets the media type again, probably with the ImageOnly `mediaType` local. The existing comment says the later image-only value replaces the image-and-video one. Because the ImageAndVideo value is named `imageType`, a reader could easily think the first call already limits the picker to images, which muddles that comment.

I'll rename the local to `imageAndVideo` and update the first setMediaType call to use it. Nothing else in this hunk changes: the call order, the PhotosTab option and the launcher all stay as they are. This is purely a readability rename with no change in behaviour. I'm not fixing the redundant first assignment here, because the same pattern appears in sibling listeners and this effort is only about names. A test isn't really needed. If one were written, it could check that the built request still ends up image-only with the Photos default tab.